The DSL writers cast the incoming model to its interface type and store it in a local called `dest`. That is misleading: the object is the source being read and serialized, not a destination. The name also tells the reader nothing about which interface it holds, and it reads the same in every writer. I'd like each writer's local named after its interface type, for example `iPSDEFValueRule` in the value-rule writer, and the same convention used across the writers. The generated DSL output must stay exactly as it is today. This is a readability and consistency cleanup only.

In onWrite, the value-rule writer casts `model` to IPSDEFValueRule and holds it in `dest`. It writes `codeName`, then, only if getPSDEFVRGroupCondition() is non-null, a `groupCond { ... }` block. That block delegates to DEFVRGroupConditionWriter with one extra indent. After that come the plugin references, the rule info and tag fields, `scriptCode`, and the four boolean flags with their "false" defaults. Last, it calls super.onWrite with the original `model`. Nothing in this is wrong functionally. The problem is that `dest` suggests a target object, when the cast value is really the source of the output. The same name also appears in the field-map, aggregate-data and 1:N relation writers, so it carries no type information anywhere.

The name I'm choosing is the interface name with a lower-case leading letter: `iPSDEFValueRule`, `iPSDER1N`, `iPSDERAggData`, and so on. I considered shorter names like `rule` or `valueRule`. They read more nicely, but they would need a judgment call in every writer. The mechanical convention gives the same answer in each file, and a reader can match a writer to its interface at a glance. Renaming the `model` parameter itself isn't worth it, because it is inherited from the overridden signature and the call to super.onWrite passes it unchanged.

There isn't much risk here, but I need to be thorough. Every use of `dest` in the method has to be renamed, including the two references inside the groupCond branch: the null check and the argument to modelDslGenEngineContext.write. If I miss one, the build fails rather than silently misbehaving. Some writers reuse the same name in a second method. In the aggregate-data writer, for example, onExport has its own `dest` local and should get the same treatment, so both methods read alike. I also have to leave the property keys, default values, conditions and call order untouched, because the emitted text depends on all of them. The existing comment about groupCond indentation still applies as written.

The rename spans the whole family of writers: the field-map writers, the aggregate-data writer with its onExport, the 1:N writer, and probably others that follow the same pattern. Each one is a local rename, with no cross-file dependency, because the variable never escapes its method. I should still search the writer package for any leftover `dest` locals, so the convention ends up uniform and not partial.

For verification, the output is what matters. If there are tests that render a value rule with and without a group condition, they should produce byte-identical DSL before and after. A useful check is that `groupCond` still appears only when the condition is non-null, that its nested keys are indented one level deeper, and that the boolean flags are still omitted when they equal "false". Beyond that, successful compilation confirms that every reference was renamed.